The chart code in the statistics screen is harder to read than it should be. The slice-tap listener reaches its own fragment's fields through public static helper methods that take the fragment as an argument, which forces a raw map and an explicit cast. A local variable also has an unclear trailing-underscore name. I want this tidied up with no change in behaviour: tapping a slice should still report the same type id, tapping empty space should still notify the listener, and a missing map should still be logged.

Right now the anonymous listener in `StatisticsFragment` calls `getTypeByTitle(StatisticsFragment.this)` twice and `getListener(StatisticsFragment.this)` to read `typeByTitle` and `listener`. Both helpers are public statics that just return the field, and `getTypeByTitle` returns a raw `HashMap`, so the lookup needs an `(Integer)` cast. An inner class can read the outer instance's fields directly, and it still reads them at tap time, so the indirection buys nothing. I'm dropping both helpers and using the fields in place. Because the helpers are public, I still need to search the project for any other callers before removing them. For `typeByTitle.get(title)` to unbox into an `int` without the cast, the field has to be declared with generic key and value types, so I need to check its declaration.

Behaviour stays the same in the edge cases. If `typeByTitle` is null, the error is still logged under "StatsD". If the title isn't a key, the lookup returns null and unboxing fails, just as the cast-then-unbox did before. If `listener` has not been set, calling it fails the same way as before. The comments saying that `showPieChart` must record the titles and that `setListener` must be called first still describe this. `setListener` itself is unchanged.

In `showPieChart` I'm renaming `data_` to `pieData`, which only affects readability. Alongside this, `PreferenceUtil.getBoolean2`/`getString2` become `getBoolean`/`getString`, and callers like `AnomalyPresenter.loadTip` have to follow. A test should check three things: selecting a slice passes the mapped id to `onTypeSelected`, deselecting calls `onNothingSelected`, and a null map logs the error and does not call the listener.